The Result helpers `bind` and `andThenSuspend` break when a successful Result carries a null value. Today they throw a NullPointerException instead of passing null to the action. A success wrapping null is a legitimate value, so these helpers should handle it correctly.

Both `bind` and `andThenSuspend` first check `isSuccess`, then pull the value with `getOrNull()!!`. The type parameter T is unconstrained, so T may be nullable, and `Result.success(null)` is a valid success. In that case `getOrNull()` returns null and the `!!` throws, even though nothing failed. Inside `andThenSuspend` this happens before the action runs and before the value is rewrapped with `asSuccess()`. The fix is to use `getOrThrow()` in both places. On a success it returns the stored value as T, null included. It can't throw here, because we are already inside the `isSuccess` branch.

The failure branches stay as they are. Other helpers in the file that may use the same `!!` pattern still need checking. Tests should cover `Result.success(null)` passing null through to the action in both functions. They should also confirm that non-null values and failures behave as before.